The show loaders' load call takes a parameter named roomId and is documented as loading "a room by id". The value actually passed is a paging cursor: the programmes played before a given time, with 0 meaning the newest. The name and documentation should say so, because the current wording misleads every caller and implementer.

Today the ShowLoader interface documents load as "Loads a room by id" and names the argument roomId. BaseShowLoader carries the same name into its abstract loadRoom. BigFamilyLoader, WinInTradingLoader and FuYinWorldLoader then pass that value straight to their getBigFamilyData, getWinInTradingData and getFuYinWorldData requests. The value is really a time cursor for paging back through programmes, with 0 for the newest page. So the problem is only in naming and documentation. I rename the parameter to pageTime everywhere and rewrite the interface doc. Behaviour stays the same: the long still flows unchanged to the API.

I keep the type as long rather than bringing in a wrapper type. Changing the type would ripple out to every caller, and a rename alone fixes the confusion. In FuYinWorldLoader I rename the load parameter and the argument passed to getFuYinWorldData, and I keep the null-response handling as it is. The MasApi method parameters and the call sites probably still use roomId-style names or values and need a look. No test change is needed beyond checking that the value reaches the API unchanged.